The adapter's SessionManager field is named `prefs`, so the code reads `prefs.prefs.edit()` when it saves the clicked menu. Injector names like `configsProvider` and `appSettingsProvider` also mislead. Field and provider names should match the types they hold, so the code reads clearly.

ExpandableAdapter keeps a public SessionManager field called `prefs`. When a group is expanded, the adapter writes the position under "clickedMenu" through `prefs.prefs.edit()`. The doubled name hides which object is the manager and which is its preferences. I am renaming the field to `sessionManager`, so the call becomes `sessionManager.prefs.edit()`. The comment stating that the field must be set before a group is clicked open stays true and only needs the new name. Collapsing still leaves the stored index alone.

The field is public and assigned from outside, so every writer has to change with it. DrawerAdapterMembersInjector assigns `instance.prefs` from `configsProvider`. That becomes `instance.sessionManager` from a `sessionManagerProvider`. It still fills `configs` from the same provider. I am also renaming the ConfirmDialog and SessionManager providers in LocationListAdapter_MembersInjector, and the `customizeView` field to `confirmDialog`. Other subclasses or callers that touch `prefs` still need a search. A test should check that expanding a group stores its position.